The HTTP client type from the xutils library is called HttpUtils_2 throughout the app's screens, adapters and fragments. Examples are the add-member flow with its common contacts, search and collect/uncollect actions, device verification, task lists, feedback, probe and the light web app download. We want every caller to use the standard HttpUtils class name that the library offers, so the project builds against it consistently and new code is not written against an unclear alternate name. Request behaviour at each call site should stay exactly as it is today.

Right now each network call site imports com.lidroid.xutils.HttpUtils_2 and stores the result of SysUtil.getHttpUtils() in a local variable of that type. It then calls send with a method, a URL built from SysUtil.getUrl, and RequestParams or a JSON body. In this activity that happens in loadCommonContact, in the paged search branch, and in the cancel-collect and add-collect handlers. Why an HttpUtils_2 name exists is unclear. What matters is that callers depend on it, and we want them on HttpUtils.

The change itself is mechanical. I swap the import and the declared local type to com.lidroid.xutils.HttpUtils and leave the URLs, headers, parameters and callbacks alone. I won't wrap the client behind a new project interface or switch callers to a different HTTP stack. The code already goes through SysUtil.getHttpUtils() as a single factory, so only the type name needs to move. One thing I still have to check is that SysUtil.getHttpUtils() returns HttpUtils, or something assignable to it. Otherwise every one of these declarations fails to compile. That probably means updating SysUtil in the same change. The same import and declaration swap runs through VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, AllFragment, RunningFragment, FinishFragment, SearchListActivity, ProbeActivity, LightWebAppActivity and FeedBackActivity. I also need to search the whole project for any remaining HttpUtils_2 references, because a missed file will only show up at build time.

The edge cases are subtle API differences. If HttpUtils_2 differed from HttpUtils in defaults such as timeouts, cache, charset or the send and download overloads, behaviour could shift even though the source barely changes. So I'll compare the send and download signatures used here, including the download in LightWebAppActivity. For testing, the first bar is that the build passes with no HttpUtils_2 left anywhere. After that, I want a check that the common contact load, paged search, and collect/uncollect requests still hit the same URLs with the same Content-Type header and body.